Several Kotlin files import RxJava's Observable under the alias Observable2, so signatures read as if they use a second Rx type. Readers then have to check imports to learn that it is plain rx.Observable. Remove the alias so these files, including the message dispatcher's observe and observeAll, refer to Observable by its real name. Types and runtime behaviour must stay exactly as they are.

In the message dispatcher, rx.Observable is imported as Observable2. That alias appears in the return types of observe and observeAll and in the calls to create, empty and merge. The KDoc on observeAll already says "Returns an [Observable]", which probably resolves only because the alias leaves the simple name unclaimed in that file. The alias changes nothing about the type, so dropping it is purely a naming cleanup. I'll import rx.Observable directly and rename every use. I'm doing that rather than keeping the alias alongside a real import because two names for one type defeats the purpose. There is no clash to guard against: the file also imports the rx subjects and org.json, and none of them defines an Observable.

The same alias sits in other files: the intimacy strategy, the objectbox store and notifier, both barrage views, and the social and user repositories. The two barrage views also import AndroidSchedulers under an alias, which is a separate matter and stays as it is. Any file I miss, or any file that also imports another Observable, would fail to compile, so a project-wide search for Observable2 is needed. Since behaviour doesn't change, a clean build is the real check. One behaviour worth pinning in a test: a sticky dispatcher still delivers the cached message to observe. Another: observeAll with no classes still completes empty.